The notice detail's full-screen share panel needs its buttons to slide up into place when it opens. The slide-in helper only works with the old bottom panel and uses a different evaluator. It should serve the share panel, with the same motion, so the panel can be built and shown.

ShowViewAnimRunnable animates a view's translationY from a starting offset back to 0. The animator runs for 300 ms, and the evaluator gets its own duration of 150. Its constructor takes a BottomPanelHelper parent but never stores or uses it; only the view is kept. Because of that, the parent type is all that ties the runnable to the bottom panel. The share panel, CenterMoreWindow, is what will post these runnables, so I change the parameter type to CenterMoreWindow rather than dropping the parameter. That keeps the call shape the same as ToastRunnable, which gets the same change.

I also swap EaseEvaluator for FloatEvaluator. The code still assigns evaluator.duration = 150f, so the FloatEvaluator this resolves to must expose a float duration field and work as an evaluator for the float animator. I still need to check which class that is. Nothing else in the animation changes: same property, same end value, same 300 ms animator. A test should check that the view ends at translationY 0, and that a runnable built with a CenterMoreWindow parent runs without touching that parent.